Screens that use the file-share presenter cannot ask whether the current binder's access rules allow opening a file's original or copying or moving files to another binder. Users should only be offered these actions when the binder permits them. Binders without access rules should stay unrestricted.

FileSharePresenter today exposes onFileReady and a checkPermission that always returns false. It offers nothing a fragment could use to decide whether to show "open original" or copy/move actions. The access rules live on the AclManager that MepCoreManager.getInstance().getNotificationManager() returns, and it already has canDownload and canExport. So I am adding two small public queries to the presenter: isShowShareEnabled returns acl.canDownload(), and canCopyMoveToAnotherBinder returns acl.canExport(). Both treat a null manager as allowed.

I am not reusing checkPermission. It takes a privilege string plus error texts and is meant to report denials. Callers here only need plain yes/no answers for menu visibility, and the null case has to mean "allowed". The fragments that build menus probably still need to call these methods, and that still needs a check. Tests should cover a null manager giving true, and each flag mapping to its own method.